On the home screen, product grids in goods floors show uneven spacing. Only the first goods floor bound in a fragment instance gets the gap between grid items. Any other goods floor, or a floor whose view is recycled and rebound, shows items packed together. Every goods-floor grid should get the spacing exactly once, with no stacked gaps when it is rebound.

Today the goods-floor bind code in HomeFragment guards the GridlayoutItemDecoration with a fragment-wide int field, init. The decoration is added only when init is 0, and init is then incremented. So the first goods-floor RecyclerView bound in the fragment gets the padding (R.dimen.d_5), and every later rvData, a second floor or a freshly inflated holder, gets nothing. The intent was to stop stacking on rebind, but the guard tracks the wrong thing: the fragment, not the individual grid.

I'll key the check on the RecyclerView itself by adding the decoration only when recyclerView.getItemDecorationCount() is 0. That is per view and survives recycling. A reused holder already has its decoration, and a new one gets it. A map of seen views or a view tag would also work, but the count is simpler and needs no extra state. This assumes nothing else adds a decoration to rvData first, which is worth a quick check. The init field then becomes unused, and I'll delete it. A test should bind several goods floors, then rebind one, and check that each grid has exactly one decoration.